A user opens a contact's Reminders tab and starts a new reminder. Meanwhile, the contact is deleted on another device. When the user saves, the server refuses the reminder. The app should tell the user, showing the server's refusal (an HTTP 404), and close the reminder sheet. It should not leave the user stuck on a sheet that can never save, and it should not fail silently.

The scenario is a reminder saved through ScheduleReminderBottomSheet, opened from the fabAdd button on the contact detail's Reminders tab, for a customer whose record no longer exists on the server. I need to look at how the sheet's save path handles a failed response. The likely problem is that a 404 from the reminder call is dropped or only logged, so the sheet stays open and nothing tells the user why. What I want is an error dialog that carries the server's refusal, including the 404, and then the sheet dismissing itself. Retrying or keeping the form open is pointless, because the contact is gone and every later save would fail the same way.

The test builds exactly that sequence. It marks the session paid and adds a contact named Zed. It opens the detail and the Reminders tab, opens the sheet, and enters the title "Call back". It then deletes the customer through the backend before pressing btnAction. The reminder's default time is a minute ahead, and the save must not trip over a time that has already passed. So the test waits until the current second is at most 40 before opening the sheet. The test then checks two things. First, some showing dialog's text contains "404". Second, no ScheduleReminderBottomSheet remains among the activity's fragments.